On the balance detail screen, the horizontally scrolling gallery never snaps to an item after the user flings it sideways. The scroll-settling check fires too early and ignores horizontal motion, so the snap either happens mid-scroll or not as intended. The gallery should settle cleanly onto an item once horizontal scrolling actually stops.

The handler polls a HorizontalScrollView to see whether scrolling has stopped. It compares lastY with the current getScrollY(); when they match it calls Common.scrollViewToMove(itemNum, myGallery, mHorizontalScrollView), and otherwise it re-posts itself after 1 ms and stores the new value. A HorizontalScrollView only scrolls along X, so getScrollY() probably stays constant. That means the "stopped" test passes on the first poll even while the view is still moving, and the snap runs against a position that is still changing.

The fix is to read getScrollX() in both the comparison and the update, so polling continues until the horizontal offset holds steady. I'm keeping the variable name lastY. Renaming it would be cleaner, but it may be used elsewhere, so I should check that and how it is initialized before touching it. A test should fling the gallery and confirm that the snap is called only once the X offset stops changing.